The marker-label drawing code in the map overlay is hard to read. The local names say nothing about what they hold: a generic name for the title, another for the '@'-split fields, another for the parsed distance and another for the feet value. The address lookup thread also builds its message in a roundabout way. Anyone changing how distances or badges appear has to work out what each variable means first. The code should read plainly, with names that match what they hold. Label text, layout, thresholds and lookup behaviour must stay exactly as they are now.

In mode 1 the draw loop takes each OverlayItem's title and splits it on '@' with a limit of -1, so empty trailing fields are kept. It then uses field 3 as the distance in miles, field 4 as the arrival time and field 5 as the badge text. The comments already explain the layout. The variable names work against them: the title is `str`, the split result is `ssNew`, the parsed distance is `doub` and the converted value is `dis`. Someone reading `ssNew[3]` next to `doub>=0.2` has to look back at the comment to learn that this is a distance in miles being compared against a 0.2-mile threshold.

I plan to rename these to `title`, `fields`, `miles` and `feet`. These are names for what the values mean, not for their types, and they match the vocabulary the comments already use. I am not adding a small parsing class or helper method for the title format, though that is the heavier alternative the code invites. It would spread a readability cleanup into a structural change, and this pass should leave every computed value identical. The branch on `miles>=0.2` formats through the US-locale DecimalFormat "#.#". The else branch casts `miles*5280` to int. Both stay exactly as written.

The `if` guarding the label has an extra pair of parentheses around the whole condition. Removing them does not change what is evaluated: ONBOARD_SUCCESS == 0, or ONBOARD_SUCCESS == 1 together with IS_DESTINATION_IS_BLANK == 0. In the map-center lookup thread, the code assigns `new Message()` and then immediately overwrites it with `Message.obtain()`. The first allocation is thrown away, so collapsing the two into one `Message.obtain()` declaration keeps the same object flowing to the handler and removes a confusing line.

For edge cases I am only making sure the renames are complete and consistent. The getTextBounds call still measures `item.getTitle()` over the lengths of fields 3 and 4. The empty-distance check still trims field 3 before comparing. The null check on field 4 and the drawText of field 5 refer to the same indices as before. Whether any of that logic should change is a separate question that this rename should not hide, so I will not touch it here. Because `time` and `driverDistance` are fields rather than locals, they keep their names.

Nothing outside this method refers to these locals, so no other code in this class needs to follow. The same kind of naming cleanup is happening in the destination suggestion screens, where `tempcityList1` becomes a favourites-specific name and `list1` becomes `favourites`. The login screen swaps bare literals for named constants. This overlay change fits that effort but does not depend on it.

The overlay draws directly to a Canvas, so a test is easiest around the distance text. It should pin down that a distance field of 1.26 yields "1.3 miles away", that 0.15 yields "792 feet away", and that exactly 0.2 takes the miles branch. It should also check that an empty or whitespace-only field 3 draws neither text line, and that field 5 is what appears as the badge. A check that the lookup thread still posts a message obtained from the pool would cover the thread simplification.